After finishing login or account setup, the app starts MainActivity. If a MainActivity is already running underneath, a second copy ends up on the back stack. The app should have only one main screen, and returning from login should bring the existing one forward.

The account test already presses the submit button on the completion screen, lets AppStart settle, and checks that the next started activity is MainActivity. It says nothing about what happens to an instance that already exists. The real requirement is that going to MainActivity brings back the one under the login screen. That depends on MainActivity's launch mode. Under the default standard mode Android stacks a new instance every time. I want it single-task, set in the manifest, so there is one main instance and the existing one is reused.

I could add intent flags such as clear-top at each call site instead. The manifest attribute covers every path into MainActivity at once, so I prefer it. Robolectric's launched-intent check can't see a duplicate instance. So the test should read the declared launchMode for MainActivity through the PackageManager and assert it equals ActivityInfo.LAUNCH_SINGLE_TASK. That needs ComponentName and ActivityInfo imported. The manifest itself probably still needs the attribute, and I'll verify that.